The test helper class Maint contains a static add method whose only job is seeding rows for tests. It sits beside the driver code rather than with the other test fixtures. Seeding should live with the fixture code, and the helper should stop asking for the data table name, since that table is implied by the main table.

Right now Maint.add takes a connection, a table, a data table, a name and an optional XML string. It inserts the name into the table, and if xml is non-null it inserts a row into dataTable keyed by last_insert_id(). Every caller I can find passes "materials" and "material_data" together, so the data table argument is redundant. The method also has nothing to do with driving a Maint run, which is what the rest of the class does. I'm moving the seeding into PasteFixture.row, with the signature (connection, table, name, xml). PasteFixture probably needs to work out the data table from the main table itself, and I still need to check how it maps "materials" to "material_data".

The null-xml case must keep inserting only the main row. The taxonomy count test relies on that with "lonely", so that test pins the behaviour down. The last_insert_id() pairing also has to survive the move. I'll update callers in MaintImagesTaxonomyTest, MaintCheckCopyTest and MaintDumpIngestTest. If those tests still pass, including the comparator and copy cases where a database holds several rows, the move is correct.